The preference dialogs, including ColorPreference's ColorDialog, are built on in-house helper types that only wrap standard library and AndroidX classes. That adds an extra layer to maintain and makes the code harder to follow. The dialogs should rest directly on the standard AndroidX preference dialog base and on plain Java maps, with no change in how they behave.

Right now ColorDialog extends the project's PreferenceDialogBase and keeps its swatch mapping (view id to RGB color) in a static IntegerMap<Integer,Integer>, which createColorMap fills. Nothing in this class uses anything beyond a plain map, either put or iterating entries through Map. So java.util.HashMap can take its place directly. PreferenceDialogFragmentCompat is the AndroidX base the helper probably wraps anyway. I switch both imports, the colorMap field type, and createColorMap's return type and constructor. The swatch color values stay exactly as they are. The static map is still built only when it is null, so sharing it across instances works as before.

The same substitution applies to the sibling preference dialogs: IconDialog, the menu item dialogs, the weekday dialogs and the duration picker. Any override that took the helper's builder type, such as onPrepareDialogBuilder, now has to take AlertDialog.Builder. I still need to check whether IntegerMap offered any behavior callers rely on, such as ordering. A test should confirm that each swatch still carries its color tag and that a click still persists the expected decimal string.